The balance tab screen, with the "Balance Transfer" and "Add User" pages, gets its activity, resources and fragment manager through methods named B0(), U0() and H0(). It is unclear what these do, and they do not read as the standard androidx Fragment API. That makes the fragment hard to follow and probably means it does not build cleanly against the current Fragment library. The screen should build and behave as intended: the custom tab labels keep their typeface and black colour, and the two pages are hosted inside this fragment. The recharge tab screen needs the same fix.

In its current form, setupTabs inflates a custom_tab view for each of the two tabs and sets text, typeface, a black colour and size 12 on it. It gets the inflater context from B0() and the colour from U0().getColor. onCreateView also uses B0() to load the poppins_medium typeface from assets and to set SOFT_INPUT_STATE_VISIBLE on the window. setupViewPager builds FragmentsPagerAdapter with H0(). None of these names say what they return, so I read them by how they are used. B0() is the host activity, U0() is the Resources, and H0() is some FragmentManager.

I am replacing them with requireActivity(), getResources() and getChildFragmentManager(). requireActivity() is the right fit because every call happens during onCreateView, or in setupTabs, which runs later in the same method once setupWithViewPager has created the tabs. The fragment is attached at that point, so the throw-if-detached check costs nothing and makes a misuse fail loudly. For the adapter I pick the child fragment manager, not the parent or the activity's manager. The BalanceTransferFragment and ActivationFragment pages are nested inside this fragment, so their lifecycle should follow it, and they should not collide with other fragments when the screen is opened again. Resources.getColor without a theme is deprecated, but it matches the current behaviour for a plain colour resource, so I leave that alone.

RechargeTabsFragment has the same pattern across five tabs and its own setupViewPager, and it gets the same three substitutions. Any other fragment that still uses these names probably needs a look too. A test, most likely instrumented, should check three things: the tab custom views show "Balance Transfer" and "Add User" in black, getTabAt(0) and getTabAt(1) are non-null after setup, and the adapter's pages end up in the fragment's child manager. That last check should include leaving the screen and coming back, so that any duplicate or lost pages would show up.